The Website652360 web screen does not build against the project's own helpers or the support library. It calls helper methods that do not exist and support-library types under short, unclear names, so neither the screen nor its tests can compile. I want it to build and behave as intended: the location-permission and "No Internet connection" dialogs show with the right text and buttons, the refresh indicator starts and stops with page loads, and tel, sms, mailto, geo, market, YouTube and other external links open the right app. This needs to be covered by tests that open the screen from the launcher.

Right now the screen looks its own index up through ActivityIdHelper.getIndex when parentIndex still holds the -1 sentinel. It prepares external links through IntentFactory.filterUri and IntentFactory.toIntentUri, and it cleans tel links with UriUtils.normalize. The helper classes it should be using offer different entry points: getActivityId, prepareUri, toExternalUri and normalizeTelUri. So none of these calls resolve. The support-library calls are worse. The refresh item is driven through android.support.v4.view.g.a and .b, and both dialogs are built with android.support.v7.app.c.a and single-letter methods. It is unclear what those names are meant to be, and they are not the public API we compile against.

The fix is to write each call against the real API, based on what each call site is clearly trying to do. startRefreshAnimation should expand the refresh action view through MenuItemCompat.expandActionView, and the page-finished path should collapse it with collapseActionView. Both dialogs become AlertDialog.Builder. In the location rationale, the string goes to setMessage, the ok and cancel resources go to setPositiveButton and setNegativeButton with the shared listener, and the cancel listener goes to setOnCancelListener. The error dialog uses its first string as the title ("No Internet connection") and its second as the message, with "Retry" as the positive button and "Cancel" as the negative. Both then call create().show(). The imports for MenuItemCompat and the v7 AlertDialog come in with this.

I considered keeping the screen's old helper names and adding aliases in the helpers. That would keep the unclear naming alive. It is cleaner to point the screen at the helpers' real methods. getActivityId returns the screen's position in R.array.activity_000_screens, or -1. The sentinel check stays as it is, so an unlisted screen simply keeps -1. prepareUri lowercases the scheme and takes the app-kind code (5432, 5418, 5383); the screen keeps passing the same codes as today. normalizeTelUri rebuilds the tel uri with separators stripped from the number, which is what the dialer should receive.

A few edge cases need care. With external handling on, sms and smsto fall through to the generic external path, so toExternalUri has to hand the link to IntentHelper.openUrl unchanged apart from the scheme case. With external handling off, the sms branch still goes through launchUriIntent. If no app can take a link, startIntentAction should still surface its string resource, such as dialer_not_available or no_app_found_to_open_market_link. The retry button still has to reload the failed url, and that behaviour lives in the listener bodies, which I am leaving alone.

Other things need to land alongside this. The IntentFactory, UriUtils, ActivityIdHelper and IntentHelper classes are new and come in with the screen. The project probably needs the Robolectric test dependency and the launcher's screen array wired up too, and that still needs a look.

The test should open the screen the way a user does: tap its title in the launcher, then take the started intent. It should cover several behaviours. The error dialog should carry the right title, message and Retry/Cancel buttons. The permission rationale should show ok and cancel. A tel link with separators should produce an ACTION_DIAL intent with a clean number. mailto, geo, market and vnd.youtube links should each produce ACTION_VIEW with a lowercased scheme. When nothing handles a link, the right toast should appear. Finally, the refresh item should expand on load start and collapse on finish. The test should be parameterized by screen name so other web screens can join later.